The `frame` window does not compile as it stands. `initComponents()` creates its panel and buttons through a `komponenMakeOver` package prefix, and that prefix does not resolve for this class. I want the window to build and open with its custom panel and three custom buttons just as before.

Right now `initComponents()` creates `panelmakeOver1`, `buttonMakeOver2`, `buttonMakeOver5` and `buttonMakeOver6` with fully qualified names, `komponenMakeOver.panelmakeOver` and `komponenMakeOver.buttonMakeOver`. The `frame` class probably sits in the same package as those component classes, or imports them, so the extra qualifier either names a package that cannot be found from here or clashes with how the classes are actually laid out. I still need to check the package declaration and imports at the top of the file to be sure.

The smallest fix is to instantiate them by their simple names. That matches how `JLabel` and `WindowConstants` are already used unqualified in the same method. I am not changing any layout, sizing or listener code. The field declarations also need a look to confirm they use the same unqualified types. The test that matters is that the class compiles and the frame shows the panel and all three buttons.